The composable wrapper classes such as ComposeLambda3, and its siblings PanelWrapper, ComposableAdapter and DelegatingComposable, declare their callback and interface types with short opaque names like rd.n_2, rd.k_2 and rd.a_2. Nobody reading them can tell that these are plain zero-, one- and two-argument functions. The same goes for a few other types, such as the navigation controller and a pair. I want these classes to use the standard Kotlin function types, so the code reads and interoperates like ordinary Kotlin-from-Java code. Nothing about which composable each kind calls, or how it calls it, should change.

ComposeLambda3 is a single class that stands in for four different composable lambdas, chosen by its kind field. Each constructor stores a title, a number, two loosely typed slots called onClick and content, and a flags word. The invoke path switches on kind, casts those slots back to concrete types and calls the matching composable. Case 0 calls RelationViews.relationDeleteDialog with two no-argument callbacks. Case 1 takes a no-argument onAddLinks plus a KnowledgeViewModel. Case 2 calls RelationDiagramsKt.branchSeasonTableDiagram with a one-argument onBranchClick. The default case takes a one-argument onCaseClick and a modifier. The class itself implements rd.n_2 and receives a Composer and an Integer.

The trouble is that all of these callback types go by names whose meaning is unclear: rd.a_2, rd.k_2 and rd.n_2. Going by how they are used, they are the 0-, 1- and 2-arity function interfaces. The class is invoked with a Composer and an Integer, so it is plainly a two-argument function. The onClick and onAddLinks slots are invoked with nothing, and onBranchClick and onCaseClick take one value.

I map rd.a_2 to Function0, rd.k_2 to Function1 and rd.n_2 to Function2. I add the kotlin.jvm.functions imports and kotlin.Unit to each wrapper file, plus the extra imports that some files need for their other new types. In the sibling files the same reasoning covers more types:
- rd.o_2 becomes Function3.
- The action field typed dd.c_2 becomes the base kotlin.Function, because one field holds either a Function0 or a Function3 depending on kind.
- dd.j_2 becomes Pair.
- c4.j0 becomes NavHostController.

I rewrite the types in place and leave the kind-dispatch design alone. Collapsing ComposeLambda3 into separate lambdas or splitting it per kind would be cleaner, but it would touch every construction site and risk changing recomposition behaviour. Renaming types keeps the class layout, the field order and the flag handling exactly as they are. That includes the this.flags | 1 and this.number | 1 passed to RecomposeScopeImplKt.updateChangedFlags. The s0.q_2 modifier type stays as it is in this pass, because I have not confirmed what it maps to. The same goes for the dd.s_2.a value that PanelWrapper still returns. Whether the return sites should move to Unit needs a separate look.

The edge cases are all about casts. Each invoke branch casts the Object fields back to the type the matching constructor accepted. So the constructor parameter types and the cast types must change together, or a branch will fail with a ClassCastException at recomposition time instead of at compile time. Kind 2 is the confusing one, because its field names lie: onClick holds the modifier and content holds the Function1. I keep the casts aligned with that. Every caller that constructs these wrappers has to pass values that really implement the kotlin.jvm.functions interfaces. Kotlin lambdas do, but any caller that builds a callback through the old opaque types still needs checking. Those callers, and the composables being called, such as relationDeleteDialog and branchSeasonTableDiagram, probably already declare standard function types. I should verify that their signatures line up.

For tests, the main guarantee is that the project compiles with no leftover references to the old names in these wrappers. Beyond that, a test should build ComposeLambda3 through each of its four constructors with ordinary Kotlin lambdas and confirm that it is assignable to Function2. Ideally it should also drive a composition for at least one kind, so that the cast in each branch is actually exercised and the callbacks reach the target composable.